When createRequest is called more than once on the same ApiRequestBuilder, each call adds another api_sig parameter on top of the ones from earlier calls. Requests built after the first then carry stale or duplicate signatures. Repeated calls, such as retries, should each produce a request with exactly one, current api_sig.

Right now createRequest calls addParam("api_sig", signParams(apiMethod)) whenever signRequests is set. The existing comment says so plainly: every call appends one more. On a second call the previous api_sig is still in paramNames and paramValues, so signParams probably folds that old signature into the new one. The outgoing URL or body then carries two api_sig entries, one of them stale. Rebuilding a request from the same builder, for example on retry, breaks that way.

My fix is to find the earlier api_sig with lastIndexOf and remove the entry at that index from both vectors before signing. Removing from both keeps names and values aligned. The signature always goes in last, so its last occurrence is the one to drop. I do this only when signRequests is true, which leaves unsigned builders alone. A test should call createRequest twice and check that exactly one api_sig appears and that it matches the one from the first call.